The public field on the base screen class that every screen switches on is called focusIndex, but it does not track any focus. It holds the id of the screen the instance is currently showing. The controller reads it to record the current screen id, and several screens pop the stack until they find the one whose value is 2. The name misleads readers. I want it renamed everywhere so it says what it holds, with no change in behaviour.

Today BaseScreen declares a public int focusIndex and sets it to -1 in its setup code. Each subclass's onCommand writes the incoming command or page id into it as its first step. In ContentScreen the comment says this comes first because handleKey, paintContent, onMenuItem and onLeave all switch on it (cases such as 46 and 51). AppController copies it into currentScreenId after it pops or sets a screen. FeedScreen and VideoListScreen loop on popScreen until the value equals 2. None of this concerns focus, so the name is simply wrong.

I'm doing a plain rename to screenId instead of adding an accessor or a separate field that the code might seem to invite. The field is already read directly from outside, in AppController and in the pop loops. Keeping it a public field keeps the change mechanical and leaves behaviour exactly as it is. The rename has to reach every reader and writer: BaseScreen's declaration and its -1 default, and onCommand plus all the switches in ContentScreen, FileBrowserScreen, AccountScreen, DialogScreen, FeedScreen and VideoListScreen. It also has to reach AppController's three currentScreenId assignments and the comments that mention the old name, including DialogScreen's class doc and the pop-loop comment. Other files probably touch the field too and still need a look. The compiler will flag any reference I miss.

A test should confirm that each screen still reports the id it was commanded with, that a new screen starts at -1, and that popping back to id 2 still ends on the same screen.